The cluster home page sometimes shows the wrong database for a cluster. The RAC flag that decides how the backing database is looked up, and which credential type is read for it, is shared by every model instance. So two pages loading at once can mix up single-instance and RAC databases. The page also crashes instead of degrading in several cases: an OVD or SOA URL without a port, a target with no response metric, a missing SSL-enabled property, or empty resource-usage data. Each model should use its own RAC flag, these gaps should leave defaults in place, and the orchestration query should release its statement and result set even when it fails.

Today `isRacDB` copies the target's "is_rac" property into `m_isRac`, which is a static field. The field's own comment says `setIsRac`, `getIsRac` and `isRacDB` share one value across every instance. `fetchAllData` runs `isRacDB` before `fetchDBInfo`. Then `fetchDBInfo` reads `m_isRac` to choose between `getRacDBTargetNameFetch` and `getDBTargetName`, to set the store type, and to choose `dbRacSysAdd` or `dbSysAdd`. `fetchCredentials` reads it again to ask for "rac_database" or "oracle_database" monitoring credentials. If another instance for a different target runs `isRacDB` in between, this model resolves its database and credentials with someone else's flag.

I'll give the model its own `m_isRacDB` field. `isRacDB` writes it, and every internal decision in `fetchDBInfo` and `fetchCredentials` reads it. I'll keep assigning the static `m_isRac` from the same value so that whatever goes through `setIsRac`/`getIsRac` still sees what it saw before. Changing those accessors' contract is a wider change than this fix needs, and I'd rather check their callers separately. I'll update the field comment and the ordering comment in `fetchAllData` so they name the field that is actually consulted.

While I'm in this code I'll fix several crash paths. For the OVD and SOA URLs, `indexOf(":", hostStart)` returns -1 when there is no port. The host substring would then throw. I'll treat a missing colon as "host runs to the end" and clamp the port start to the string length, so the port parses as empty rather than failing. `MetricUtil.getResponseMetrics` can return a map with no entry for the target. Passing that null into `setStatus` for OVD, SOA and deployments probably fails on unboxing or leaves a null status, so I'll call `setStatus` only when there is a value and let the default stand. I'll reword the deployment comment to match.

The OVD comparison `ovdHost.equals(...)` throws if the target lacks the host property. `ovdStoreInfo.getHost()` and `getPort()` come from the URL substrings, so they are non-null. Flipping the receiver keeps the match the same and avoids the NPE when the target's values are null. Likewise, `getProperty("SSLListenPortEnabled").equalsIgnoreCase("true")` throws when the property is absent. Putting the literal first gives false, and the plain listen port is used. `resourceUsage.get(0)` throws on an empty or null list, so I'll guard it and leave memory and CPU unset.

In the orchestration query, `orchSet.close()` and `orchStmt.close()` only run on the success path. Any `SQLException` skips them. I'll move the cleanup into a `finally` using `JDBCUtil.close(orchStmt, orchSet)`. That only works if both variables are declared before the `try` and start as null, and if `JDBCUtil.close` accepts a statement and result set and tolerates nulls. Both still need a look before I rely on them.

Tests should pin down several cases. Two instances with different "is_rac" values, with `isRacDB` called on both before `fetchDBInfo`, must each pick their own lookup and credential type. An OVD or SOA URL with no port must yield the host and an empty port without an exception. A response map with no entry must leave the status at its default and still mark the store as a target. A missing SSLListenPortEnabled must select ListenPort, and an empty resource-usage list must not throw.